The notification settings presenter cannot be obtained from the app's dependency graph and used by the settings screen, because it no longer fits the contracts it is supposed to serve. Its switch accessors also carry names that don't match the settings they touch: the "push" switch reads cards, "email" reads kickoff, "match start" writes kickoff, and so on. As a result, screen code and tests can't tell which switch is which. The presenter should come from the app's modules, each switch should read and write the setting it is named after, and a change should persist. The system-notification prompt should reach the screen's handler.

Right now the presenter exposes Kotlin properties such as `announcementId`, `isPushEnabled`, `isEmailEnabled` and `isLedEnabled`, and setters such as `setMatchStartNotifications` and `setCardNotifications`. Each one forwards to an interactor property with a different name. `isPushEnabled` returns `interactor.isCardsEnabled`. `setGoalNotifications` writes `isCardsEnabled`. `setCardNotifications` writes `isChatNotificationEnabled`. The mapping is consistent but opaque. Requests go through `this.subscribe { … }`. When the system-notification check comes back true, the presenter calls `view.handleNotificationType(category)`.

The cause is that the surrounding contracts have moved on. The Koin module now binds the interactor as `NotificationRepositoryImpl`, which exposes plain functions like `getMatchAnnouncement()`, `isKickoffEnabled()` and `setKickoffEnabled(...)`, not settable properties. It also registers `SettingsPresenter` as a `NotificationSettingsView` factory that takes a `NotificationTypeHandler` parameter. The presenter therefore has to implement that view contract. Its accessors get renamed to match the setting each one touches: `isKickoffEnabled()`, `setGoalsEnabled(...)`, `setNightMode(...)` and so on. It calls interactor functions, and it invokes the handler directly as `view(category)` when the check comes back true. `refresh` and `checkSystemNotification` (formerly `showNotificationSettings`) wrap their Rx chains in `launchRequest`. I still need to confirm that helper exists on the presenter's base with the same disposal behaviour `subscribe` had.

I could keep the old legacy names and add a mapping layer, but that preserves exactly the confusion that makes the switches hard to reason about. Naming each method after the setting it touches makes the contract self-describing. `isLoading` and `isEnabled` drop `override` and become plain presenter state, since the new view contract probably no longer declares them. I add `setNotificationsEnabled(value)`, which only flips the local flag. The existing master-switch method still sets `isEnabled`, writes kickoff, goals and results to the interactor, then refreshes. I keep that behaviour as it is.

Several things must not shift. The announcement title still falls back to the default for ids other than 2, 3 and 4; only the lookup changes to `getAnnouncementId()`. `isLoading` is still read once at construction, now via `interactor.isTokenRefreshed()`. Each `refresh` still adds a subscription without cancelling earlier ones. When the check returns false, the view is left alone. The token is still stored before refresh.

Outside this file, the app has to load `app.di11.appModule` in its Koin start-up list, otherwise the factory can't be resolved. The module's mapper and pref bindings change alongside it. `NotificationRepositoryImpl` takes seven `get()` arguments resolved by type, so every one of those needs a definition in the graph, or creation fails on first request. Any screen that called the old method names or passed a view with `handleNotificationType` needs updating to supply a handler.

A test should build the presenter through the app's Koin graph with a recording handler, under Robolectric. It should check that the kickoff switch starts on and reads back false after being turned off. Because the presenter is a factory, that only holds if the write goes through the shared interactor. The device needs an `ANDROID_ID` set first. With notifications disabled on the shadow `NotificationManager`, the test should also check the prompt: repeated checks across categories should reach the handler only once. That behaviour lives in the interactor's `checkSystemNotification`, so the test pins down both that logic and the presenter's forwarding. It must idle the main looper while waiting for the io-scheduled result.